When a view with a timed keep-screen-on is detached before its timer fires, it can stay stuck. The pending marker stays on the view, so later keep-screen-on requests on that view are ignored as "already pending". Also, if the timer fires normally, its detach listener is never unregistered and lingers. Detaching or expiring should leave the view clean so it can be re-armed.

Right now, when a duration is given, I post `turnOffRunnable` with `postDelayed` and register an anonymous `OnAttachStateChangeListener`. On detach, that listener removes itself and cancels the runnable. But it never clears the `R.id.keepScreenOn` tag. That tag is how the early-return check recognises a pending timer, so a view that was detached mid-timer is treated as pending forever. The opposite path has a leak too. When the runnable runs normally, the anonymous listener stays attached to the view, because the runnable holds no reference to it.

I need the runnable and the listener to see each other, and the runnable is built before the listener. So I keep the listener in a one-element final array that the runnable captures, and null-check it, since the immediate-run branch never sets it. In the detach callback I clear the tag only if it still holds `turnOffRunnable`. That matches the runnable's own guard, so a newer timer's tag is kept. A test should cover two cases. First, detach mid-timer, then re-request, and the new request must take effect. Second, let the timer expire, then detach, and the callback must not run again.